The user state holder lives in the catch-all default package under the name UserSession. Call sites like the auto-unpark path in DispatchHolder reach it from there. It should move into the app's proper cache package so every caller uses one clearly owned home.

Right now, when DispatchHolder handles a successful auto-unpark, it logs through LogTags and clears the user's park by calling UserSession.current.update(null). After that it sends the "broadcast_auto_unparked" intent through FilterCallback. UserSession sits in the same default package, so no import is needed. The rest of the app uses it the same way: Park.isEditable checks lastConfirmedPark, AutoParkScheduler.broadcastParked calls updatePark, and several fragments read currentUser() or user. The singleton is being relocated into com.welsaza.android.cache as UserCache, with the same members kept.

I could keep a UserSession alias in the old package. I'd rather update every reference in one pass, so two names never point at one object. Here that means adding the import and changing the one call. Behaviour should stay exactly the same: the park is cleared to null before the broadcast goes out, as it is today. A check should confirm that after an auto-unpark the cache's current state is cleared before listeners receive "broadcast_auto_unparked". I still need to search the other files for stray UserSession references.